The rewarded-ad manager mixes up ad units when calls come close together. If two units are requested one after another, both queued loads use whichever unit was requested last, so the first unit never loads and failure results land on the wrong unit. A shown ad can also be cleared under the wrong unit when it is dismissed. After a dismiss, the unit still reports that it can show an ad even though nothing is left to show. Each request's result should be stored under the unit that asked for it. After a dismiss, the unit should report that it cannot show until it loads again.

Right now `admobLoadRequest` writes its arguments into the shared fields `_forceReload` and `_adUnitId`, then posts a runnable to the UI thread. That runnable reads the fields when it runs, not when it was posted. The `RewardedAdLoadCallback` reads them later still, when the network answers. `showAdmobAds` does the same thing with `_adUnitId_show`. The class comment even says that each call overwrites the fields and the callbacks read whatever the latest call set. So if a game calls load for a real unit and then for another unit before the UI thread runs, both runnables see the second id. The first unit is never requested, and success or failure is recorded under the wrong key.

The dismiss path has a related problem. `onAdDismissedFullScreenContent` clears the ad object under `_adUnitId_show`, which is the id from the most recent show call. That may not be the unit this ad was loaded for. It also leaves the loaded flag alone. `isCanShowAdmobAds` reads only that flag, so after a dismiss it keeps saying true. The next `showAdmobAds` then finds no ad object and returns quietly without firing any native callback. From the game's side, it asked to show an ad and nothing happened.

The fix I want is for each runnable and callback to capture the call's own parameters, `forceReload` and `adUnitId`, instead of reading the shared fields. The parameters are fixed at call time, and Java lets the anonymous classes capture them as long as they are never reassigned. I considered copying the fields into locals at the start of `run()`, but that still runs too late, because another call may already have overwritten them. Serialising the requests with a lock or a queue would also work, but it adds machinery the code doesn't need. I'm leaving the fields in place and only rewording their comment to say they hold the latest call's arguments. Whether anything else still reads them needs a check before anyone removes them.

On dismiss I'll clear both the ad object and the loaded flag under the unit the ad was loaded for, which is the `adUnitId` captured by the load callback. The comment on `isCanShowAdmobAds` then changes to say that the load callbacks set the flag and a dismiss clears it. `showAdmobAds` should look up the ad by its own parameter as well. Its early return when the object is null stays as it is. With the flag now cleared on dismiss, a caller that checks `isCanShowAdmobAds` first should no longer reach that silent path after a dismiss.

There are edge cases to keep in mind. A forced reload for unit A while unit B's load is still in flight must not touch B's entry. A dismiss for A must not clear an ad that B loaded separately. An empty unit id still fails, and that failure should clear only the empty key.

For tests, the existing failed-load test should become a back-to-back case: request the real unit from `R.string.admob_ad_unit_id`, then request `""`, and let the looper go idle. Then `isCanShowAdmobAds("")` should be false and `isCanShowAdmobAds(unit)` should be true. Under the current code the second assertion fails, because both loads used `""`. A dismiss test that checks the flag goes false afterwards would also be useful, if the test setup can trigger a dismiss.